When a question row in the inspection list is scrolled off screen and reused for another question, it keeps state from the question it showed before. If the user picks "Yes" on an amount question that was answered "No", the "No", or text carried over from another row, stays in the box and in the stored answer instead of starting empty. A plain text question shown in a row that earlier held an amount question still gets the numeric keyboard and input limits. Each question should start fresh whatever the row showed before.

Two adapters share this row pattern: QuestionAdapter and PendingQuestionEditAdapter. The "RBT" branch sets edtText's inputType to a decimal number type, and apparently filters too, and nothing sets them back. The comment already says they stay on edtText until changed. The "T" branch then shows the same EditText without touching inputType or filters, so a reused row keeps the numeric setup. In the radio listener, choosing rbYes only makes textInputLayout visible. The comment says the answer keeps its old value until the user types, so a "No", or whatever text the row held before, survives.

I want to fix this at bind and click time, not by resetting everything in onViewRecycled. That keeps each branch responsible for its own input setup, which matches how "RBT" already sets its own. In the "T" branch I set TYPE_CLASS_TEXT and an empty filters array before setText, and before currentModel is assigned, as the existing comment requires. On rbYes I call edtText.setText(""). The permanent watcher then records the cleared box as unanswered, so the model's answer becomes empty too, and I don't need to write it directly. I have to make the same edits in both adapters and update the comments so they stay true.

For the test, I add a helper to InspectionSteps that takes any ListAdapter of QuestionModel. It submits three items: an amount question answered "12.50", a copy of it answered "No", and a "T" question answered "Swarna". It creates one view holder and binds it to each item in turn. After the "No" item is bound, clicking rbYes must leave both the box and differs.answer empty. Binding the text item must give TYPE_CLASS_TEXT and show "Swarna" in both the box and the model. QuestionActivityTest calls it with a QuestionAdapter. The pending edit adapter could probably use the same helper later.